SkeletonLoader's posterCard spells out android.widget.FrameLayout in full every time it is used, while the other widget classes in the file are imported and used by short name. This makes the method noisy and harder to read. The aim is consistent, readable code that follows the import style used elsewhere in the project, with no change in behaviour.

Right now posterCard builds its card with a fully qualified android.widget.FrameLayout for the container, for the block's layout params, and for the caption's bottom-gravity params. GridLayout and LinearLayout in the same file come through ordinary imports, so FrameLayout stands out for no reason. The same kind of cleanup is under way across the codebase: Color, Intent, Pattern, TimeUnit and NotificationCompat are being moved to short names in other classes. I want this file to match them.

The fix is to import FrameLayout next to the other android.widget imports and use the short name for the class and its nested LayoutParams. Before relying on the short name I still need to check the rest of the file for any other FrameLayout, or anything else with that simple name, that would clash with the import. The layout itself stays exactly the same. Sizes, the rounded SURFACE background, setClipToOutline, the zero-radius block, MATCH_PARENT/WRAP_CONTENT with Gravity.BOTTOM, and the 12/14 dp margins all keep their current values. Because only how the type is named changes, there is no runtime behaviour to test. A successful compile is the real check, and an existing screenshot or smoke test of the skeleton poster card should look the same as before.